Across the app, color and drawable lookups go through a `ContextColors` helper, and `ToastUtils` is imported from several different packages (`compat`, `res`, `x` for the former; `app.util`, `toast` for the latter). The same utilities are reached through inconsistent import paths. I want every screen, starting with the race event unit adapter, to use the standard AndroidX resource lookups and the shared `util.ToastUtils`. Then resource access is uniform and does not depend on an odd local wrapper.

In `RaceEventUnitAdapter`, the match-info rows fall back to `ContextColors.getColor(context, R.color.match_text_545759)` when `item.color` is null. The phone-number span is colored with `R.color.match_text_007AFF`, and the "赛事热度" row fetches `R.drawable.match_hot_icon` through `ContextColors.getDrawable`. That drawable still gets explicit bounds before `setCompoundDrawables`, and the null check on it stays. `ContextColors` is imported from `compat` here, while some sibling files pull it from `res` or `x`, and `ToastUtils` comes from `app.util` here but from `toast` in `MoreContentActivity`. Each call maps one-to-one onto `androidx.core.content.ContextCompat`, with the same (context, resId) arguments and the same return types, a color int and a nullable Drawable. So the cleanest fix is to swap the import and the receiver, not to add yet another wrapper.

`ToastUtils` moves to `util.ToastUtils`. I still need to check that its methods keep the signatures the adapter calls. The other screens need the same treatment: `MoreContentActivity`, `TeamDetailListFragment`, `MoreRunStatisticsActivity`, `AimsTaskActivity`, `PlayerInformationListFragment` and `CertificateSearchActivity`. Along the way, their list, API, Rx, bundle and picker imports get normalised (the picker builders move to `com.bigkoo.pickerview.builder`), and the stray `.h(...)` call becomes `.compose(...)`. A compile of every module is the main check. Beyond that, a quick UI check should confirm the fallback text color, the blue phone span and the hot icon still render.